The data-binding classes, ChannelItemBinding2 among them, use unclear names that do not line up with the standard binding API. These are R.ViewIds, ObservableField's field b, and an override called l with its parameters in an odd order. They should use the standard names so the classes read clearly and fit the base API.

Right now ChannelItemBinding2 tags its root view under R.ViewIds.dataBinding. It reads each observable's value straight from the field b and casts it to String. It marks dirty bindings in an override named l(Object, int, int). These names make the class hard to follow. The override also has to match whatever the base binding class declares, so the method should be onFieldChange(int localFieldId, Object object, int fieldId), with the local field id first. Values should come through field1.get() rather than the raw field. View ids should come from R.id.

The same renaming runs through ChannelListBinding, StatusTextBinding, StatusTextLayoutBinding, CardItemBinding, DetailBinding and probably other binding classes. It has to land together, or @Override and the R references stop compiling. The parameter order matters. In the current l, object comes first. Any callers of the old method need a look, to check they pass the local field id before the object. The body's logic and the String casts stay as they are. A test should check that changing an observed field marks the right dirty flags and updates the bound text.